The helper in ProAllocStdHelper that builds the map of allocation standards from audited sca_proallocstd bills never closes the DataSet it queries. Each call can leak query resources, and this gets worse under repeated use. The DataSet should always be released once the map is built, even if reading a row throws, and the returned map must not change.

Right now the method filters by org, costaccount and billstatus "C", then calls QueryServiceHelper.queryDataSet ordered by auditdate. It iterates the rows and puts allocstd under a key built from costaccount, costcenter and subelement joined with SPLIT. Because of the ordering, a bill audited later overwrites an earlier one. The DataSet is never closed, so whatever it holds stays allocated until something else reclaims it.

I'll wrap the query in try-with-resources. That closes the DataSet on both the normal path and the exception path, and it is cleaner than an explicit finally with a null check. This assumes DataSet is AutoCloseable, which the try-with-resources form needs, so it is worth confirming. stdMap is still created before the block and returned after it, and the loop body and ordering stay the same. A test should check that the same map comes back, including the later-audit-wins behaviour for duplicate keys. Ideally it also checks that the DataSet is closed.